The input bar and other consult UI components size themselves through the general-purpose `UIUtils` helper just to turn dp into pixels. That dp-to-pixel conversion should come from the dedicated density helper in the same utilities package, `DensityUtils`. The move should be made consistently across every component and dialog, so density handling has one home. No on-screen size should change.

Right now `DrInputComponent` calls `UIUtils.dip2px` in three places. The first sets `inputOneLineHeight` to 48dp. The second adds 35dp of padding on top of `lineHeight * lineCount` when the text spans several lines, after capping `lineCount` at `MAX_INPUT_LINE`. The third gives `getLayoutParams` a height of 40dp. The same pattern is repeated in `InputComponent`, `StepBarComponent`, `ConvStatusBarComponent`, `ChatComponent`, `ConvInfoFloatComponent`, `BottomMenuDialog` and `CommentDialog`. The goal is to route all these pixel conversions through `DensityUtils` in `com.briretec.client.uitils`. Dp arithmetic then stops depending on a catch-all UI helper.

I'm making it a straight swap of import and call site, keeping the dp values and the `getContext()` argument as they are. I'm not adding a local wrapper or inlining `displayMetrics` math, because that would just spread the logic out again. `ChatComponent` passes a float (`16.0F`), so `DensityUtils.dip2px` has to accept that too. I still need to confirm it has a float-taking overload or signature, and that its rounding matches the old helper, or heights could shift by a pixel. Other files also reference `UIUtils.dip2px` and must change in the same pass so nothing still depends on it. A useful check is that on a density-2 configuration the one-line height, the 40dp bar height, and the multi-line height with 35dp of padding come out to the same pixel values as before.